The Robolectric launch harness for the app's UI tests cannot work with popup menus. When a test opens a menu, the harness keeps looking at the dialog's or the activity's window, so the menu's items cannot be found or tapped. Worse, while a menu is open, waiting for the app to go idle never finishes. Tests need to open a menu, act on it, and carry on just as they would on a device.

Today `root` picks the top window in only two ways: the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, otherwise the activity's decor view. A popup menu is its own window, a sub-window attached to its anchor, and it is neither of those, so every lookup misses it. I want `root` to check the windows held by `WindowManagerGlobal` from the newest down and return the first one whose `WindowManager.LayoutParams` type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, inclusive. If none does, it keeps the current dialog-then-activity fallback. I choose sub-window types over "newest window of any kind" because a dialog window is not a sub-window, so dialogs still go through the existing path unchanged. A closed popup should be gone from the global list, but that probably needs a check.

The hang comes from the choreographer. By default Robolectric runs a frame right away and moves the clock forward to do it. A popup re-checks its position on every frame, which schedules another frame, so idling never reaches an end. Pausing `ShadowChoreographer` before the activity is built makes frames fire only when the looper's clock passes the next vsync, as on a device, and that breaks the loop. This is a global switch, so other tests that relied on instant frames may now need to advance the clock. A test should open a menu, find an item through `root`, tap it, and confirm that idling returns and the next step reaches the activity again.